When I pick "Change" on the balance payment and come back to a gift's amount screen, the set rows do not show the counts I chose before. They should be drawn again with those counts so I can adjust my choice instead of starting over.

The return gift input fragment keeps `returnGiftItems`, the set rows, which `ReturnGiftListBinder` makes once for the first non-empty sets the view model emits. The field lives on the fragment, not on its view. When the user navigates to confirm and then returns, the fragment instance probably survives but its view is rebuilt. The field is still non-null, so the binder likely treats the rows as already made and never fills the new view. That leaves the fresh layout without the rows and counts the view model still holds.

The narrow fix is to clear `returnGiftItems` in view setup, just before observing `returnGiftSets` with `viewLifecycleOwner`. Each new view then builds its own rows from the current sets. I'd rather do that than rebuild the rows on every emission, which would drop the make-once behaviour within a single view. I'll update the field's doc to say the rows are made once per view. A test should open the input with one 1,000 set counted, go on to confirm, press "Change", and check that the set rows show that count again.